In the course file search screen, choosing a different school leaves the earlier school's subjects behind. The subject picker keeps offering the old school's subjects, and the previously chosen subject stays selected and shown. Changing the school should reset the subject choice and load that school's subjects, so searches never mix one school with another school's subject.

Today the subject picker fetches `subjectList` only when it is empty. It uses whatever `selectedSchoolId` is set at that moment and then reuses the list. Both school-selection callbacks clear the `courseFileItemAdapter` results when a choice is confirmed, but they leave `subjectList`, `selectedSubjectId` and the text in `subjectEdit` untouched. So after a school change, the stale list is reused, and the old subject id can still drive a search against the new school.

The cache itself is fine. What is missing is invalidation. In both `onClick` handlers, next to the existing `clearData()` call, I'll clear `subjectList`, set `selectedSubjectId` to "", and empty `subjectEdit`. The existing `size() == 0` check then refetches for the new school without any other changes. Resetting the id to "" matches how the placeholder choice already blocks the subject step. I'll also reword the comment about the one-time fetch. A test should confirm that picking school A, then a subject, then school B leaves the subject field empty and that opening the picker triggers a fresh request using B's id.